The hand-written continuation classes, CommitGrantContinuation among them, extend an unclear base type `wl1` and override a method named `s`. They should extend the standard Kotlin coroutine continuation base and override its real resume hook. That way they plug into the coroutine machinery and stay readable.

Right now CommitGrantContinuation extends `wl1`, takes a `wl1` parent in its constructor, and overrides `s(Object)`. That override stores the result, sets the sign bit on `label`, and re-enters commitGrant. The role is clearly that of kotlin's `ContinuationImpl`, and `s` is clearly `invokeSuspend`. The opaque names hide that, and they tie these classes to a base whose contract nobody can check. I'll switch the superclass and the constructor's parent parameter type to `ContinuationImpl` and rename the override to `invokeSuspend`. The body stays the same, so the sign-bit resume marker and the saved locals keep working.

The same rename applies across the sibling continuations: ContinuationState3, FlowContinuation, ResumeContinuation8, and others. Each needs the import. I'll also fix a stale `@Override // unnamed.wl1` comment. Callers that pass `wl1` instances into these constructors probably need a look too. A test should suspend and resume commitGrant and confirm it continues from the saved label instead of starting over.